The choose-prop dialog in the mall still loads prop icons through the older GlideLoader helper, while the mall and turntable code around it uses GlideImageLoader. Image loading should go through one shared loader so that icon behaviour is consistent across these screens and the older helper can eventually be retired. The dialog should show each prop's icon exactly as it does now.

In MallChoosePropDialog, each prop row is bound by looking up its image, explain icon and name views. The icon is loaded with GlideLoader.load(activity, prop.propIcon, propImage). This is the only reason the file imports GlideLoader. Everything else in the binding stays as it is: the name text and its visibility, and the propNum handling. The fix is to change the import to com.weldania.base.x7loadimage.utils.glide.GlideImageLoader and call the same static load with the same three arguments.

The neighbouring adapters are switching to GlideImageLoader.loadUrl or loadImage. I am keeping the call shape of load here, so I still need to check that GlideImageLoader really has a static load(Activity, String, ImageView) and that it treats a null or empty propIcon the way GlideLoader did. If it does not, loadUrl is the obvious alternative. Other users of GlideLoader in the project probably need the same move before that class can go. A quick check should confirm two things: the dialog compiles, and an icon URL still ends up in propImage for each row.